Several library operations behave wrongly today. Audio files with upper- or mixed-case extensions, such as "Loud.WAV", are refused even though the format is supported. Deleting library files can drop a file's pre/post announcement assignments even when the file itself is not deleted. The library listing hides items that have no scan result recorded, and also hides items that only partly match the "path not found" result. When a directory cannot be read during a scan, its contents can be treated as gone. All of these should behave the way users expect.

The suffix check is case-sensitive. Both the file check in this service and `isSupported` in the FS event processor call `endsWith` on the raw name, so "Loud.WAV" fails and the upload returns 415. I will lowercase the name with `Locale.ROOT` before comparing, so the result does not depend on the default locale. This assumes every entry in `SUPPORTED_SUFFIXES` is already lowercase, which I should confirm. The processor's javadoc, which currently says the comparison is case-sensitive, has to be updated too. A test should upload "Loud.WAV" and expect 204 next to the existing "notes.txt" 415 case.

The delete path builds a `Flux` whose `doOnNext` steps run only when someone subscribes. They run in the order playlist check, pre/post cleanup, delete. So `checkFileUsedInPrePost` calls `aamPgAnnDao.deleteByFileId` before we know whether the file was actually removed. A file kept because it is in a playlist and the request is not forced still loses its announcement links. I will run the steps eagerly over the list: playlist check, then `deleteOneItem`, then the pre/post cleanup, then clearing the absolute path. The Flux will only emit and log the results. The cleanup will run only when the status is `DELETED`. Running eagerly also means the work no longer depends on the caller subscribing, and that is what callers expect from a delete. A test should cover a non-forced delete of a file used in a playlist and show that its pre/post rows survive.

The listing filter appends `ali.result_id != :resultId and ali.result_type != :resultType`. Two things are wrong with it. If either column is NULL, the comparison is unknown and the row drops out, so items without a recorded result disappear. The AND also hides any row that matches on just one of the two columns. The intent is to exclude only rows where both equal `PATH_NOT_FOUND`. I will rewrite it as an OR of "either column is null" and "either column differs". A test should list an item with null result columns and one with a different result type.

In the recursive directory walk, an `IOException` is only logged. The entries for that directory probably stay in `map` and are then treated as vanished, which I still need to check against the caller. On failure I will drop the keys under the unreadable directory. I build the key prefix by trimming the leading '/' from `current` and switching to `File.separator`, and I match on `dirKey + File.separator` so a sibling with a shared prefix is not removed. An empty key means the root itself failed, and then every key is removed.